A games deep link that names a game the app does not have, such as a comic panel link to games/foo, makes parseDeepLink throw and crashes the reader. The same happens with an incoming intent on the home screen. Unknown game links should be quietly ignored in both places, so that bad content cannot crash the app.

In ReaderViewModel, a DeeplinkInteractionViewItem click calls parseDeepLink(item.url) and then branches on deeplink?.destinationId. The null-safe call shows that a null result, meaning a link we don't recognise, already falls through to nothing. A games path with an unknown game name does not return null, though. parseDeepLink throws IllegalArgumentException, and that escapes the click handler. HomeViewModel.handleIntent has the same gap: it returns on null but not on the throw. I could make parseDeepLink return null for unknown games. Other callers may rely on the exception, though, and I'd rather not change its contract without checking them. So I'll catch IllegalArgumentException at both call sites and map it to null. That reuses the existing "unknown link does nothing" path.

The tests should pin this down. HomeViewModelTest sends comics://games/foo/1 after a known link and checks that the destination is still editions_overview. ReadingPageFragmentTest adds a fifth click area pointing to games/foo/1 and taps it before the maze link. The maze link must still start MazeActivity afterwards, which proves the bad tap neither crashed nor navigated.